The photo optimise screen gets into bad states in several ways. If the user leaves while the scan is still running, the scan can fail on a cursor that was closed under it, and the progress dialog can outlive the screen. If the scan throws, the progress dialog cannot be cancelled and blocks the screen. Deleting one selected image leaves it counted in the selection total. After select-all, deselect-all or a date filter, images and groups hidden by the filter keep stale selection marks. The selection, byte total and checkmarks should always agree, and leaving or failing mid-scan should be clean.

The scan in LoadAllImages runs on a background thread and reads `cursor` row by row, checking `isStopScanning` between rows. Today onDestroy disposes the subscription and then closes the cursor itself if it is still open. Disposing does not interrupt a loop that is already running, so the main thread can close the cursor while the worker is in the middle of reading a row. Also, `isStopScanning` is a plain field written from the main thread and read from the worker, so the worker may never see a change. The progress dialog is a local variable in LoadAllImages, so onDestroy has no way to dismiss it, and the subscription has no error handler. A failure in the scan leaves a non-cancelable dialog on screen, and the error goes to RxJava's global handler.

My fix is to let the scan own the cursor. onDestroy sets `isStopScanning = true` and dismisses the dialog, and the loop stops at the next row and closes the cursor itself. I mark the flag `volatile` so the write is seen across threads, and I make `dialog` a field. Closing the cursor under a lock would also work, but it adds locking to a loop that already polls a stop flag. Reusing the flag the pause button already relies on is simpler. The subscribe call gets an error consumer that dismisses the dialog. I still need to check that every exit path of the loop, including the paused one, closes the cursor. Otherwise stopping it from onDestroy would leak the cursor instead.

Single-image delete removes the model from its group and rebuilds the rows, but `MultiSelectedList` keeps it and `size` still includes its bytes. The bottom bar then offers to act on a file that no longer exists. I remove the model from the selection, subtract its size only when that removal succeeds, and call VisibleNext so the bar reflects the new count.

The select-all and deselect-all menu branches walk `objectList` only. Under a date filter that list holds just the visible groups, so the groups in `imageGroupModelList` that the filter hides keep their old `allSelected` flag and show a stale header state when the filter is removed. The item names read inverted: the `selectAll` branch swaps the menu toward `unSelectAll`, and its comment describes it as the clearing branch. I follow what each branch does and set every group's flag to match, false in the `selectAll` branch and true in the `unSelectAll` branch. In the date filter, `MultiSelectedList` is cleared, but only the visible images have their flags reset. Images that were selected and are now hidden keep `isSelected` true while no longer counted. So I deselect every model in the selection before clearing it.

ScreenShotActivity, NonPhotoActivity and HiddenImagesActivity share the same patterns and need the same treatment. NonPhotoActivity also uses `observeOn(Schedulers.io())` where it should use `subscribeOn`, which means its scan runs on the calling thread.

Tests should pin down several things. Destroying the activity during a scan must not throw, must leave the cursor closed and must leave no dialog showing. An error from the scan must dismiss the dialog. Deleting a selected image must drop it from the selection and reduce `size` by exactly its size, while deleting an unselected image must leave `size` unchanged. After select-all or deselect-all under a filter, then removing the filter, every group header must match. After applying a date filter with hidden selected images, no model may still report itself as selected.